The image search flow in the cast tab is only exercised by starting its screen directly, not from the camera button that users actually tap. The test also misses what happens when no TV is connected. Tapping an image with no connected device should send the user to the device picker screen rather than fail silently.

Right now the test builds ImageSearchActivity with a bare Robolectric.buildActivity, skipping the path through the cast tab. It searches "cats", taps the second result, and checks that the connected webOS TV receives MediaPlayer.displayImage for dog.jpg. That shows casting works with a device present. It doesn't show that the camera button launches the search screen with the right intent, and it says nothing about the disconnected case.

I'll call subscribe() and openCastTab(), then use click(R.id.btn_camera) to produce the intent that builds the activity. That ties the search screen to the real button. For the disconnected case I'll set CastDeviceHelper.getInstance(main).device to null directly. That is cheaper than driving a full disconnect and isolates the branch. Then I'll tap the first grid item and assert that the next started activity is DeviceActivity. I haven't confirmed that ImageSearchActivity redirects like this when device is null, so I still need to check its click handler and add the redirect if it's missing.